In the material panel helper, the adapter callback overrides `onSelectedItemTapped` and `onItemLongPressed` name their last parameter `i`. That name says nothing about what it holds, and it probably differs from the name the listener interface declares. This clutters IDE hints and makes the override harder to read next to the interface. The wanted outcome is that all four overrides, in both the bundled-materials panel and the package-items panel, use a descriptive name for the adapter position. No behaviour should change.

The object sets up two tool panels, and each registers an anonymous listener on the tools adapter. Each listener overrides `onItemTapped`, `onSelectedItemTapped` and `onItemLongPressed`. In both selected-tap and long-press overrides, the trailing Int is called `i`. The bodies never read it. The selected-tap handlers build a `FunctionPopup2` and anchor it to `v`. The first long-press handler starts a drag with the item as local state. The second returns false because package items cannot be dragged. Since nothing uses the name, it only shows up in signatures and tooling, where `i` is opaque. It probably also triggers a warning about parameter names that differ from the supertype's.

I'm renaming it to `position` in all four places, because that is what the adapter passes. I'm not dropping it or using `_`: overrides have to keep the parameter, and a real name documents it better than a placeholder. Kotlin warns when named arguments could bind differently across an override. Once the names match, that warning goes away. I should still check the interface in `ToolsAdapter` to confirm it declares `position`; if it uses another name, I'll follow that instead.

No call site changes, because callers pass the value by position. None of the bodies reference `i`, so nothing else needs editing. Behaviour stays exactly the same, so no new test is warranted. A compile, plus the existing checks on popup display and drag start, is enough.